Many Robolectric tests are pinned to the framework's plain android.app.Application instead of the app's own application class. Some carry a note saying this is only until PocketHealthApplication enters the build. The tests should run against the application the manifest declares, so they exercise real app startup.

Right now SportsGuideReportTest, like BPReportActivityTest, SimOperatorCheckerTest, CheckRulesLoaderTest and the rest, has @Config(application = Application.class) above @RunWith(AppTestRunner.class). That override makes Robolectric build a bare framework Application and skip the one the manifest names. Several files give the reason in a comment: PocketHealthApplication was not yet part of the build. Since that was meant as a stopgap, I take it the class now compiles, and the override now hides real application setup from the tests.

The fix is to drop the annotation and let AppTestRunner with the manifest choose the application. I also remove the Config import, and the Application import where nothing else uses it, plus the stopgap comments. A runner-level default could also override the application, but that would only move the workaround. I still need to check that PocketHealthApplication's onCreate runs cleanly under Robolectric, with no network or service startup that breaks tests. The existing assertions should then pass unchanged with the real application in place.